Tapping the "group" checkbox on the new-entry form in KlientFragment hides the client-only fields (phone, address, discount and their labels) and retitles the form. That logic lives in an anonymous handler deep inside a long form-building method. It has no name and no documentation, and it cannot be called or tested on its own. KlientFragmentClickListener already exists for this checkbox, but the method it delegates to has an unclear name. The handler should become a clearly named, documented entry point that the listener class calls. The on-screen behaviour must stay exactly the same.

Today the click handler on chIsGroup reads chIsGroup.isChecked(). When it is checked, the handler sets etPhoneKlient, etAddrKlient, spSkidka, tvPhoneKlient, tvSkidkaText and tvAddrKlient to INVISIBLE and gives tvTextKlient the group title. Otherwise it sets the same six views to VISIBLE and restores the client title. The comment above it says a group is saved with an empty phone and address, so this toggle is only presentation.

The problem is structure, not behaviour. The logic is an inline lambda, and KlientFragmentClickListener is already a View.OnClickListener holding exactly these eight views. Its onClick forwards to a static method on KlientFragment whose name, _lambda$null$11, says nothing about what it does. I want one real, documented method that both the wiring and the listener point at.

I'll lift the body verbatim into a static method, switchGroupFields, on KlientFragment. I'll give it the same parameter order the listener already passes: checkbox, two edit texts, spinner, four text views, then the clicked View. It can be static because it touches only its arguments and no fragment state. The trailing View parameter goes unused, but keeping it matches the listener's existing call shape. The form code then sets `new KlientFragmentClickListener(...)` as the listener and stops using a lambda. I'm not inlining the body into the listener class. Keeping the UI rule on the fragment, next to the form it belongs to, follows the same move being made in ProductFragment with sendNewProduct. That one is an instance method because it needs sklads and unitValue.

Behaviour has to match exactly. I'll keep INVISIBLE rather than switching to GONE, so the layout doesn't reflow. I'll keep the escaped title strings byte for byte. The method reads isChecked() at click time, which already reflects the toggled state, just as the lambda did. Like the lambda, it runs only on a click, not when the form is first built. The eight views must be passed in the order the method expects. Swapping two TextViews would compile but show the wrong labels, so I'll check the constructor call against the listener's field order. I also still need to confirm that nothing else in the project calls the old helper name before it goes away.

A test should create the views and call switchGroupFields with the checkbox checked. It should assert that all six views are INVISIBLE and that tvTextKlient carries the group title. It should then uncheck the box, call again, and assert VISIBLE plus the client title. A second test should call KlientFragmentClickListener.onClick and confirm it produces the same result, which shows the delegation is wired correctly.